The decrypt-PDF screen has small readability problems that make the code harder to maintain. In three places it assigns the file name through a throwaway local that repeats the field's name. The parsed server response carries a cast that adds nothing. In createFile, a variable that holds the directory is named file_path, which sits next to sd_file_path and invites mistakes. The sibling PDF screens are getting the same cleanup. The screen should behave exactly as it does now, with clearer names and less noise, so the next edit there is less error-prone.

In DecryptPdfActivity the file name is set in three places: when the activity receives a "path" extra, when the password is confirmed, and after a file is picked. Each time the code calls getFileName(path), stores the result in a local called filename, and then copies it into the fileName field. The local differs from the field only by letter case and does nothing else, so I will assign getFileName(path) to fileName directly. The callback that handles the server response parses the body with GsonUtil.parseJsonToBean(..., BaseDataListBean.class) and casts the result to BaseDataListBean. I will drop the cast. That is only valid if parseJsonToBean is generic over the class it is given, which I still need to confirm in GsonUtil. If it returns Object, the cast has to stay.

The naming problem is in createFile(dirPath, name). The variable file_path holds only the directory, while sd_file_path holds the directory joined with the name. The code logs file_path under the tag "dir_path", which already shows what the value really is. I will rename file_path to dir_path and update its three uses: the format call that builds sd_file_path, the new File(...) that gets mkdir'd, and the Log.e call.

None of this should change what the screen does. The toasts, the code "200" success check and the order of the UI updates stay as they are. A regression check should confirm three things: the file name shown in tvName is still the same for each of the three entry points, and createFile still makes the directory and returns "dir/name". CharPdfActivity and EncryptPdfActivity are getting the same kind of renaming and removal of temporary locals, so the three screens stay consistent.